Several test and service classes carry short KDoc comments that restate setup details or property semantics: where the test SDKs live, which Go version a scan uses, what the project SDK falls back to. We want these descriptive doc comments dropped across the codebase so the code stands on its own.

In this test class there are two such comments. One sits on VgoToolchainServiceTest and says the SDKs lie in asdf's installs folder with ASDF_DATA_DIR set by the pom. The other sits on scan and says it scans a one-module project whose SDK is Go 1.22.1. Both repeat what the code beside them already says. sdk builds its home from ASDF_DATA_DIR/installs/golang/version/go, and current is sdk("1.22.1", toolchainAware = true). If versions are bumped, those comments can drift from the code. The same kind of comment sits on GoSdkService, GoSdk.version, GoHttpTest and the hints helper in GoInheritorsCodeVisionProviderTest, and those go in the same sweep.

Only the comments are deleted. Every declaration, its signature and its body stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests should still compile and pass unchanged. I still need to check the other files for similar comments.